When a user leaves a screen or rotates the device while its data is still loading, the app can crash or leak the loading spinner's window. The loading dialog should disappear with its screen. Results or errors that come in after the fragment has left its activity should be ignored quietly.

Right now TDToolsFragment shows a progressDialog while its XML task runs. In onTaskComplete it cancels that dialog and builds an adapter, and in onError it cancels the dialog and shows a Toast with getActivity(). Nothing ties the dialog to the fragment's lifetime. If the fragment is replaced or the activity is recreated by rotation, the dialog's window outlives its screen. The task's callback then arrives on a fragment whose getActivity() is null, so the Toast or the adapter is built without a context.

I'll dismiss the dialog in onDestroy, after super.onDestroy(). In both callbacks I'll return early when getActivity() is null, since nothing can be shown then. Cancelling the task itself would be another route, but the callback contract is shared across many classes, so a guard at each receiver is simpler. The same guard and onDestroy go into the sibling fragments, and the onDestroy dismissal also goes into the activities that use this pattern. A test should rotate or leave the screen mid-load, then check that no leaked-window error or crash occurs and that no toast appears.